The NVR password reset screen reads the signed-in user's number through the user-info accessor getPhone(). That accessor no longer matches the user-info model, so the screen can't fill the account row or send the phone in the reset request. It should use the model's current mobile-number accessor in both places.

SkyNvrResetPwdActivity asks App.getInstance().getUserInfo() for the phone number in two places. The first is where it fills the accountView right title, after initViews2 has run. The second is reportResetPassword, where it builds the JSON body with the "phone" property next to deviceSerialNumber and captcha. Both call getPhone(), but the user-info type now exposes the number as getMobile(). The fix is to switch both call sites to getMobile(). The JSON key stays "phone", because that is the request contract, and the captcha and serial-number handling stay as they are.

Other screens are being moved to renamed model and manager accessors at the same time. Examples are info.getVersion() and getIp() on the sub-device info screen, and getAppState().getCameraById on the upgrade screen. So this is part of a broader API alignment and not a behaviour change. I probably want to grep for other getUserInfo().getPhone() callers.

A test should confirm two things. The account row shows the user's mobile number. The reset request body carries that same value under "phone".